Photos in the patient details and the group meeting details screens never come from the server that stores them. Each screen joins the record's image link to its own fixed web address, and the two addresses differ from each other and from the photo base address the API constants already declare. A patient whose photo was uploaded, or a meeting with an image, shows no picture. It also cannot be tested against a local backend. Both screens should load photos from one configurable photo address, and tests should confirm that the stored photo actually appears.

Right now `PatientDetailsViewModel` sets `imageUrl` to one hard-coded prefix plus `patient.getImgLink()`. `MeetingDetailsViewModel` does the same with a different hard-coded prefix. `ServerConstant.PHOTO_BASE_URL` is a third string, and neither view model uses it. So the image link the backend returns is resolved against the wrong host, and which host depends on the screen. Glide gets an address it cannot load, and the image view stays empty.

I want a single source for the photo base address, and one that each build or test setup can override. I could make both view models read the existing `String` constant. But a compile-time constant cannot be pointed at the test backend, so I'm turning `PHOTO_BASE_URL` into a string resource id, `R.string.photo_base_url`, and resolving it at runtime. `PatientDetailsViewModel` reads it through `CMEDApp_.getInstance().getString(...)`, and `MeetingDetailsViewModel`, being an `AndroidViewModel`, uses `getApplication().getString(...)`. Because the constant's type changes from `String` to `int`, any other caller that concatenates it now breaks. I still need to search the project for other uses, and the resource itself has to be defined, probably with a test override that points at the local backend.

Edge cases: the image link may be null before an upload round-trips, and concatenating a null would yield a bogus address ending in "null". That is why the patient test first waits until the local row fetched by `PatientRepository.getInstance().getSinglePatientByServerId(306)` has a non-null `getImgLink()`. The upload's reply should replace the local row, so only then do the details have something real to load. That repository call runs through `TestBackend.inBackground`, and its exception is rethrown as an `AssertionError` so a failure is not swallowed inside the wait.

The tests should pin down that a visible image view actually holds a picture Glide decoded, not just that a URL was set. For the patient flow, after confirming I go back to `PatientTabFragment_`, select the second tab and open "শাহানা পারভীন". Then I wait for `PatientDetailsFragment_` to have some visible `ImageView` whose drawable is a `GlideBitmapDrawable`, found with a small recursive helper that skips hidden subtrees. For meetings, the existing details test also waits for `R.id.ivMeeting` to hold a `GlideBitmapDrawable` and asserts that it is visible.